Several callbacks and helpers use parameter and local names that don't fit what they hold. The purchase listener calls its JSON result `j`. Elsewhere an HTTP client is called `params` or `headers`. That makes the code easy to misread. The names should say what each value is, and behaviour must not change.

In `PurchaseResultListener.onComplete`, the purchase result arrives as a `JSONObject` named `j`. It is turned into a string, quoted with `JSONObject.quote`, and passed to `window.purchaseCallback` through `evaluateJavascript`, guarded by `!!window.purchaseCallback`. The one-letter name tells a reader nothing. The same pattern shows up in the publish listener. In `ApiClient`, an `AsyncHttpClient` is named `params` or `headers`, even though real `params` and `headers` variables sit next to it. That is actively misleading.

I'm renaming `j` to `result` to match the comment that talks about "the purchase result". A longer name like `purchaseResult` would be clearer but wouldn't match the sibling listener, which takes `result` too. The rename only touches the method signature and its one use. The evaluated JavaScript string and the eval callback stay exactly the same. Since nothing should behave differently, no new test is needed. Any existing tests of the JS callback should still pass, and a compile check confirms that no reference to the old name is left.